The register/login screen calls into helpers with meaningless short names. It starts its delayed work through `n_2.y(n_2.w(this), …, 3)` and reads MMKV with `a` and `d`. It also imports `AppGlobals` from a `common` package, while other screens now use a shared storage location. Nobody can tell what these calls do without digging. The screen should use the real, readable library calls and the shared `AppGlobals`. It should behave exactly as it does today: the delay coroutine, the privacy prompt and the logged-in check all stay the same.

Right now `RegisterLoginActivity` launches `RegisterLoginDelayCoroutine` through `n_2.y(n_2.w(this), null, …, 3)`. It checks `mv.a("privacyCompliance")` to decide on the privacy dialog and reads the token with `tokenStore.d("tk")`. The names tell a reader nothing. The other callers being cleaned up in the same pass spell the same launch as `BuildersKt.launch` on the `LifecycleOwnerKt` lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I read `w` as getting the lifecycle scope and `y` as `launch` with default context and start. The trailing 3 is probably the defaults mask. I'll write that launch out explicitly so the coroutine is still tied to the activity's lifecycle.

For MMKV, `a` is used as a boolean test on "privacyCompliance", so it maps to `decodeBool`. `d` returns a String token, so it maps to `decodeString`. One thing to watch: `decodeBool` with no default should return false when the key is missing. That keeps a first-time user seeing the dialog until the agree listener stores true. `decodeString` may return null, and the existing null-or-empty check stays as it is. `AppGlobals` moves to `app.storage`, matching the other files. I still need to check that `mv` is exposed there under the same name.

The `androidx.activity.n_2` import goes away once the launch no longer uses it. A test should cover three things: with no "privacyCompliance" stored, the dialog appears; with it stored as true, it doesn't; and with a non-empty "tk", the screen finishes after its listeners are set up, while a null or empty token keeps it open.